Two problems on the book detail screen. When a preview-finished event arrives for a book with no listen sub-lessons, the screen crashes instead of doing nothing. Separately, when a book has an empty series or publisher, the reported book info shows its title as "NA" and the empty field stays blank. The title should be reported as-is, and only the missing fields should read "NA".

In receivePreviewFinishEvent I filter subLessons for isListen() and then call get(0). The safe-call chain guards against a null bookDetail or null subLessons, but not against an empty filtered list. If a book has no listen sub-lesson, get(0) throws. Switching to firstOrNull() lets the existing ?.let skip handleSubLessonClick when the list is empty. When one exists, the first match is used exactly as before.

In the bookInfo assembly, the empty checks for series and publisher both assign it.title = "NA". That is a copy-paste slip: a valid title gets overwritten, and the empty fields stay empty in the string. The obvious fix would be to set it.series and it.publisher instead. I don't want to mutate the entity for those two, though, because the publisher line on screen is probably built from it afterwards and would then show "NA". So I compute local series and publisher values for the report only. The title keeps its current in-place "NA" substitution. Tests should cover a book with no listen sub-lessons receiving the preview event, and a book with a real title but empty series and publisher, where the title must stay intact.